The text-cell abstraction behind the futures price view uses method names that don't match what the methods do. getGravity2 returns the measured width, and getTextSize returns the left padding. getWidth2, getHeight2, getText2 and setTextSize2 carry meaningless suffixes. setSize takes two plain ints whose order is easy to swap. Comments exist only to warn readers about these names. I want every cell method named for what it actually returns or accepts, so layout and drawing code reads correctly at a glance. Measuring, layout and drawing must behave exactly as they do now.

Today TextCell declares getWidth2 and getHeight2 for the raw text extents, and getGravity2 for the width stored in measuredWidth. getTextSize hands back paddingLeft. setSize(int height, int textSize) carries a comment admitting the two ints can be swapped and still compile. TextSegment implements all of these and adds getText2 and setTextSize2. The outer view calls them while computing the fraction layout height and width, the minimum layout width, the draw offsets and the text-size propagation. The misleading names are the whole problem. drawSegment reads "paddingLeft plus text size", and getMinimumLayoutWidth reads "gravity plus padding". Both are correct only if you already know the trick.

I want names that say what comes back: getTextWidth and getTextHeight for the text extents, getMeasuredWidth for the measured width, and getPaddingLeft for the padding. For setSize, the implementation compares hintHeightMode against MeasureSpec.AT_MOST, so the arguments are measure specs and should be named widthMeasureSpec and heightMeasureSpec. I still need to check that the implementation's parameter order agrees with that before renaming the interface. getText2 and setTextSize2 lose their suffixes. Once the names are honest, the explanatory comments on getGravity2 and getTextSize are redundant and can go. I'd rather rename than pile on more comments, because comments don't follow the call sites around.

One wrinkle is that getMeasuredWidth and getPaddingLeft are also View method names, and TextSegment lives inside the view class. In getMinimumLayoutWidth, the plain getPaddingLeft() calls sit in outer-class code, so they still resolve to the View's padding. The cell values are reached through numbers.getMeasuredWidth() and similar qualified calls, so there is no ambiguity there. If TextSegment is a non-static inner class, though, any unqualified getPaddingLeft() or getMeasuredWidth() call inside it would now hit its own method instead of the view's. I need to read TextSegment's body for such calls. The same check applies to getText and setTextSize, which shadow nothing on View itself but still need a quick look.

The call sites to update are these: the fraction height and width helpers, the measure path that builds measuredHeight from the text height plus vertical padding, getMinimumLayoutWidth, the early-return in setText that compares the existing text, both loops that push a text size into every segment, drawSegment's x offset, and the fraction drawing that reads the three text widths. Any other TextCell implementation in the project has to be renamed too, or it will stop compiling. The compiler will catch those, but I still need to look for reflective or string-based uses. After this, getValue and getText both return value. I'll leave that duplication alone rather than widen the change.

Behaviour should stay identical. setTextSize keeps the special case for segment 0, which gets the raw size, while the others get a reduced size; per the doc comment, 25 gives 12. Blank values still measure "Wg". An unchanged non-null text still returns early from setText without re-measuring. The minimum width still adds the 4px fraction gap and the fraction line.

A test should pin down that behaviour rather than the names. It should check the minimum layout width with and without a visible fraction, the x position used in drawSegment (extended left padding plus the cell's left padding), the text-size reduction for non-zero segments, and that setting the same text twice does not trigger a second measure.